The settings screen's content lambda has drifted from the rest of the UI code. It imports a1_2 from app.compose.runtime, while the neighbouring screens now take it from the g1 package. It also drives the composer through terse, unclear member names such as z(), Q(), W(...), K(), h0(...) and p(false). The settings content should build against the same g1 runtime types and composer API as the landing, schedule and donate screens. Its behaviour must stay exactly as it is, so the file compiles and reads consistently with the other screens.

Right now this lambda casts its second argument to g1.n_2 and treats it as a g1.s_2 composer. The composer calls themselves go through short members. For the skip check, z() acts as the "may skip" test and Q() skips. Each of the three remembered callbacks for delete, sign-out and dismiss is wrapped in W(key)…p(false). Inside each, K() reads the stored slot value and h0(...) writes a new callback when needed. The delete block also calls h(viewModel) to find out whether the view model instance differs from last time. The import of a1_2 still points at app.compose.runtime, unlike the other screens that are moving over to g1 in the same sweep.

The need is consistency. The landing, schedule and donate screens are switching to g1.a1_2 and g1.t2, and to named composer members: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The schedule screen also uses inserting, createNode and useNode. If this file keeps the old import and the letter-named calls, it will probably stop lining up with the composer type the others use. Even if it still compiled, it would stay much harder to read than its siblings.

I am choosing a one-to-one rename, not a reshaping of the remember logic into a shared helper. The aim is to leave every condition alone. The skip test stays (changed and 0x11) == 16 combined with the skipping check. The group keys stay 566635373, 566646824 and 566655154. The delete callback is still rebuilt when changedInstance(viewModel) is true or the stored value is identical (===) to g1.m_2.a. The sign-out and dismiss callbacks are still created only when the slot holds that empty marker. The one shape change is that p(false) becomes endReplaceGroup() with no argument. I need to confirm that every p(false) here closes a replace group opened by startReplaceGroup, which it does in all three blocks. The composer arguments passed to SettingsComponents.ConfirmDialog, e0_2.c and InfoDialogs.InfoDialog (48, 432, 54 and 6) stay as they are.

Other files need matching edits, and they are covered in the same sweep. In the landing and schedule screens, a1_2 loses its <*> type argument. In the donate screen, N(changed and 1, bool) becomes shouldExecute(bool, changed and 1), which swaps the argument order, so that call needs a careful look. Any remaining references to app.compose.runtime.a1_2 elsewhere still need a search. The comments in this file that mention g1.m_2.a remain accurate. I should check that nothing else in this file still uses the old letter names further down, beyond the sections I'm editing.

A test should pin down that behaviour is unchanged. First, with changed equal to 16 and a skipping composer, nothing is emitted. Second, swapping the viewModel instance rebuilds the delete callback. Third, recomposing without a new instance reuses the stored sign-out and dismiss callbacks. Fourth, the dialogs still receive the same state objects and flag values as before. A compile check across all screens using g1.a1_2 is the other key signal.